The login logging utility, LoginLogger in app.login.core.util, is being replaced by Logger in the same package. Entrance activities such as ThirdPartySetActivity still import and call LoginLogger, so they need to move to Logger. This keeps them building and logging consistently with the rest of the login module.

ThirdPartySetActivity imports app.login.core.util.LoginLogger. It calls LoginLogger.log twice: once in onFlowFinish, writing the tag and the result code, and once in onCancel, writing the tag and "onCancel". The same rename is happening in the other entrance activities, including SetPhoneActivity, VerifyCodeActivity and CancelActivity, and in the new BaseLoginActivity. Every one of them switches to app.login.core.util.Logger with the same static log(String) call. Those other files also change more than logging, for example LoginStore becoming AccountManager or EventTracker moving to a utils package, but this activity only uses the logger. So here I change just the import and the two call sites and keep the message text exactly as it is.

Keeping the strings unchanged means log output, and any filtering on it, stays the same. Nothing else in this file's behaviour changes: onFlowFinish still only logs, and it does not call setResult or finish. The real test is the build, so I should search the project for any remaining LoginLogger references.